The device-state model gives its fields meaningless names such as pinned, expanded, enabled, muted, key and summary. Because of this, the settings list reads auto EQ and advanced-control state through getters whose names say nothing about their purpose. The fields should have names that match what the device reports, so the switch logic can be read and checked at a glance.

In the settings adapter, the auto EQ switch is dimmed to 0.25 alpha and made unclickable unless `isPinned()` is true. When enabled, it takes its checked state from `isExpanded()`. The advanced-control switch is restored from `isEnabled()`. These names hide the real meaning. "Pinned" means the auto EQ calibration exists, "expanded" means auto EQ is on, and "enabled" means advanced control. The comment here also says "pinned," which carries the same confusion into the prose.

I'm renaming the fields and accessors on the preset model itself rather than wrapping them in aliases. Aliases would leave two names for one flag. The new names are autoEqCalibrated, autoEqEnabled, advancedControl, peqEnabled, demoDevice, macAddress, modelUuid and ledOff. Every caller has to change with them. That includes this adapter, the auto EQ setup activity (both its onCreate branch and its packet handler), the Room test and the demo subwoofer tests. Behaviour stays the same. Tests should still show that each flag round-trips through the DAO on its own and that the switches change the renamed state.